In the branch of GuaranteeWaitSureActivity that reads the launch extras, the local Intent is named getIntent, the same as the method that fills it. This reads badly and confuses anyone maintaining the screen. The local should get a clear name, and behaviour must stay exactly the same.

When the screen is not coming from a push, this branch calls getIntent() and stores the result in a local that is also called getIntent. It then reads "id", "statu" and "repairType" with a default of -1, and "siftBranchId" as a string, into repairCode, status, repairType and siftBranchId. Java accepts a local and a method sharing a name, but a line like getIntent.getIntExtra looks at first glance like a method chain. It also invites someone to later type getIntent() in that scope and not notice which one they meant.

I'll rename the local to intent. That is the usual Android name and it doesn't clash with anything in the block. The keys, the defaults and the fields being assigned stay exactly as they are. The push branch and the restore branch are left alone. This is a pure rename, so there is nothing new for a test to pin down. The screen should still open from a normal launch with the same repairCode, status, repairType and siftBranchId values it gets today.